The folder screen is hard to read and hard to maintain. Its state reads, list helpers, scroll behaviour, scaffold call and the saver for the sheet state all go through helpers with unclear, one-letter names. The view model fields, folder arguments, header info and the kinds of sheet are just as opaque. Anyone touching sheet routing or the confetti logic has to guess what each piece means. I want the screen written in terms of the standard Compose and Kotlin library calls, with descriptive names throughout. Visible behaviour must stay exactly as it is today.

FolderScreen reads three flows from the view model through ComposeStateUtils.G. It reads the route arguments through fields named a, b and c, and the header info through a, b and c as well. It picks a bottom sheet by checking the runtime type of sheetState's value against SelectionSheet, SingleItemSheet, FolderPickSheet, EditFolderSheet, FolderInfoSheet and ItemListSheet. The scroll behaviour comes from ViewUtils2.a. Nested scroll is attached with BackgroundKt.O, and the scaffold is ScaffoldKt.c with a ContentInsets instance. The logic itself works, but none of these names say what they do. That is the whole problem: comprehension, not correctness.

I'll replace each opaque helper with the real library call it corresponds to. The flows become SnapshotStateKt.collectAsState, and the scroll behaviour becomes TopAppBarDefaults.exitUntilCollapsedScrollBehavior with default arguments. Nested scroll uses NestedScrollModifierKt.nestedScroll with the behaviour's getNestedScrollConnection(). The list helpers become CollectionsKt.throwCountOverflow and collectionSizeOrDefault. The sheet saver becomes a real Saver built with SaverKt.Saver, typed over the sheet request type. The insets become WindowInsets(0, 0, 0, 0). I assume ContentInsets meant zero insets, but that still needs a check, because otherwise content padding shifts. The scaffold goes through a bridge whose argument order puts 188 before the composer, so the call has to match that signature exactly.

On the model side the names become readable. The view model exposes folderArgs, folderContent, isReady, filterOutput and folderKey. The arguments carry folder, itemCount and showConfetti. The header has title, color and imageUrl. List items expose hasVoice and key, and a user folder key exposes folderId. The sheet requests become AddToFolder, CreateFolder, RenameFolder, GenerateFolder, VoiceFolder and VoiceInviteFolder. The generate and voice sheets call AffnGenerateScreens.AffnGenerateScreen and AffnVoiceComposablesKt.AffnVoiceScreen directly. One real source change comes with this. The generate sheet's folder key now comes from model.folderKey instead of a string field on the user folder key. I need to confirm the two always agree for user folders.

I considered rewriting the counting loops and the sheet branching into more idiomatic forms. I rejected that because the goal is readability without behaviour drift. Several quirks have to survive unchanged:
- The prefix-increment overflow guard on flaggedCount.
- hasItems being true only for a user folder with at least one list item.
- The -1 for the all-folder key versus -2 for other types when there is no user folder.
- The generate branch casting every item in items, not just list items. A mixed list still fails when that sheet opens.
- Any unmatched non-null sheet still throwing.

I'll keep the restart and replace group keys identical so composition identity doesn't change.

Other files move with this. The voice composables switch to AnimatedContent and a named alert-dialog bridge, and use AffnVoiceStep and savedIds. The generate screens use SizeKt.fillMaxSize and AnimatedContent. Those must compile against the new names before this file does. The generate and invite sheets' dismiss lambdas and the share lambda are now cast to ResultProvider3 rather than Function0, so their classes must implement that interface.

Tests should pin these down:
- Sheet routing: each request type opens the matching sheet and null opens none.
- The folderId values: a user folder's id, -1 for the all-folder key, -2 otherwise.
- The flaggedCount and hasItems results for mixed and empty lists.
- The confetti effect registers only when showConfetti is set, the user folder has items, none is flagged, and the effect has not run yet.
- The saver round-trips every request variant across recreation.
- The item keys passed to the invite sheet are in list order.